Skinned drawables and colours are loaded through one-letter helpers on SkinCompatResources (g for a drawable, c for a colour). Call sites are hard to read and review. Callers should use descriptively named accessors, and behaviour should stay the same.

In this sub-tab adapter, convert sets the row background from the selected flag. Selected rows get h_k8 and unselected rows get n_jg, and both drawables are resolved with SkinCompatResources.g. The same single-letter calls appear in many adapters, fragments and activities: the baseball, tennis and basketball score animations, the register activity's auth code button, the rank tabs, and PopularFragment's tab indicators. Colours go through c. I want getDrawable and getColor as the names callers use, so it is obvious what each call resolves.

The simplest fix is to move every call site to the descriptive names rather than keep both spellings around. The resource ids and the selected/unselected branching stay untouched, so the skin lookup should be identical. I still need to confirm the renamed methods exist on SkinCompatResources with the same signatures. I also need to sweep the remaining files for leftover g or c calls, including Kotlin ones where the context may be nullable. A check should confirm that both selected states still pick the right drawable after a skin switch.